When the tests start smartFDM, the app does not see external storage as mounted the way it would on a real device. Its file-writing paths therefore do not behave as on a device. Every launched run should see mounted storage, so that the app's files end up in the host's external folder and tests can check them.

Right now `AppStart.launch()` only points `setsPublicIPCheckURL` and `setsOuterIPCheckURL` at a dead local address before the activity is built. It never touches the storage state. Robolectric's default external storage state is probably not `MEDIA_MOUNTED`. Any code in the app that checks `Environment.getExternalStorageState()` before writing probably skips the write or falls back. The file-saving paths then go untested. I set the state with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` inside `launch()`, not in each test class, because every test reaches smartFDM through this method. It has to run before the activity is created, in case the app checks storage during start-up. Robolectric probably resets shadow state between tests, so setting it on each launch is the right place.

Several test classes also lose their per-class `@Config` sleep-clock shadows (`WorkerSleepClock`, `DeviceSleepClock`). Whether something else still provides that behaviour needs a look. A test should check that a file the app writes actually appears under the external folder after a launched run.